The checkout screen's presenter contract is not treated as a components presenter, so the shared component delegate that other screens use cannot work with checkout. It also carries its own copy of the command pass-through default. Checkout should plug into the shared components machinery the way the other screen contracts do, while keeping its current command behaviour.

Today CheckoutPresenterContract is a standalone interface. It declares its own overrideCommands(commands: List<Command>?) with a default of commands.orEmpty(), so commands pass through unchanged and null becomes an empty list. The KDoc says this matches the other screen contracts and that CheckoutPresenter's override calls this default for the commands it keeps. Because the contract is not a ComponentsDelegate.ComponentsPresenter, the delegate cannot accept the checkout presenter. I plan to make the contract extend ComponentsDelegate.ComponentsPresenter and drop the local overrideCommands, so the default comes from one shared place instead of being copied here.

Before I do that, I need to check that ComponentsPresenter declares overrideCommands with the same nullable-list parameter and non-null return. It should also provide the same orEmpty default; otherwise CheckoutPresenter's super call no longer compiles, or the null handling changes. I also have to make sure CheckoutPresenter implements any other members ComponentsPresenter requires, or that those members have defaults. A test should show that null commands produce an empty list, that non-null commands pass through unchanged by default, and that CheckoutPresenter's own override still filters as it does now.